The edit work hours screen can crash when its task data or its completed-work record has not been loaded. This happens when the title is set and when the user saves. The screen should fall back to the edit title, and saving should fail without closing so the user can retry, instead of crashing.

Today `setActivityTitle` calls `getTaskData().isSign()` directly. If the task data has not been loaded yet, or could not be loaded, that call throws a null pointer exception. The save path has the same problem: it calls `getOddelano().getActivityId()` inside the update, so a missing record crashes instead of simply failing. The existing comment already describes the intended behaviour. Failure keeps the activity open for a retry, and only success sets result 2 and finishes.

I'll add null checks at those two call sites rather than reworking how the data is loaded. When the task data is null, the title defaults to `title_edit_work_hours`, because an unsigned, editable state is the sensible default. When `getOddelano()` is null, the condition short-circuits into the failure path and no update is attempted. I still need to check what that failure path shows the user. A test should cover both null cases: the title resolves to edit, and a save with a null record does not finish the activity.